The panel lifecycle hooks have misleading names. In the stack manager, closing the top panel on back calls onStart and then asks canActivate whether to close it. A real close calls onRefresh and then asks canDeactivate whether to release it. NavyDialog's setHidden actually controls release, not visibility. Anyone writing a panel has to guess what each hook means. The wanted outcome is hook and setter names that say what they do on back and on close, with unchanged behaviour.

Today closeCurrent takes the top panel and calls onStart on it. It closes the panel through closeByName(null) only if canActivate returns true. closeByName removes the panel from the stack first, then calls onRefresh, then calls release only if canDeactivate is true. None of these names match those roles. Dialogs such as RewardDialog and DebugMenuDialog hide themselves in "onRefresh", which is really the close hook. NavyDialog stores a "hidden" flag that only feeds canDeactivate. The show-dialog branch in the message handler calls setHidden(true), which reads like hiding the dialog when it actually allows release on close.

I'm renaming rather than restructuring: onStart becomes onBack, onRefresh becomes onClose, canActivate becomes closesOnBack, canDeactivate becomes releasesOnClose, and setHidden with its field becomes setReleaseOnClose. The BasePanel defaults stay as they are, true for closesOnBack and false for releasesOnClose. Call order stays the same as well, including the detail that a panel leaves the stack before it is asked about release. The Javadoc on closeCurrent and closeByName has to use the new names.

Every BasePanel and DialogBase subclass must rename its overrides, and comments such as the thread note in ResultDialog2 need updating. Other subclasses and callers probably exist elsewhere in the project and still need a check. A test should pin down three things: a panel answering false to closesOnBack stays on the stack while closeCurrent still returns true; releasesOnClose governs release; and a NavyDialog is released only after setReleaseOnClose(true).